The connect screens (read later, save capture, share) still call the retired `guard` helper, the old `TabManager.getInstance().getCurrentTab()` / `TabState` API and the `jp.co.fenrir.android.sleipnir_test.R` resources, so they no longer match the rest of the app. Bring them onto the current tab and app-state APIs and the app's own resource package, keeping behaviour the same.

The quietly read-later screen finishes early when `guard.shouldFinish()` says so. Otherwise it schedules a delayed runnable through `guard.postDelayed`. That runnable closes the screen and then, on `ExecutorHolder.executor`, reads the current `TabState` and sends its page title and URL to `ConnectManager.readLater`. The result is reported against `guard.context`. Everything here goes through the `guard` object and the old tab model, which the rest of the codebase is moving away from. Its sibling activities (`ConnectLaterActivity`, the save screens and the share screen) are being moved the same way, so I update them all together rather than keep a bridge.

The early-exit check becomes `appState.ensureMainActivity()`. The delay goes through `ViewUtils2.postDelayed`, the same helper the quiet save screen uses for `post`. The report goes to the activity itself, `ConnectLaterQuietlyActivity.this`. The tab comes from `TabManager.instance.getActiveTab()`, and title and URL are read from its `model`. I keep the read on the executor at send time, as the comment says, so a tab switch during the delay is still picked up. The R import moves to `com.seldetra.sleipnir.R`.

A test should check two things. The title and URL sent are those of the active tab when the executor runs, not when the screen opens. And the screen finishes straight away when `ensureMainActivity()` returns true.